The third-party login code in LoginActivity is hard to read because its parameters have meaningless names. In the UMAuthListener's onComplete callback, the action code is called `i`. It is compared against 0 and 2 to decide between fetching platform info and checking the binding. In checkwxqqbind, the flag that chooses WeChat over QQ is called `b`. A reader has to trace every call to work out what these mean. The wanted outcome is that the names say what the values are. Behaviour must not change at all: same requests, same keys, same bundle extras.

At present onComplete receives the share platform, an int `i` and a result map. For WEIXIN and QQ alike, `i==0` leads to umApi.getPlatformInfo with the same listener, and `i==2` hands the map to checkwxqqbind. The int is clearly the kind of auth action that finished, so I am calling it `action`. checkwxqqbind takes `final boolean b`. That flag chooses "unionid" or "openid" as the keyId and "wx" or "qq" as the method. It then makes the same choice again when it builds the Bundle for ThirdPartyLoginActivity (openId and method) in the unbound case. A true value means WeChat, so `wechat` is the honest name. The other code going through this naming cleanup renames for meaning in the same way: f1 becomes roundedFee and user_2 becomes oldUser.

I am only renaming. I thought about swapping the boolean for an enum or passing SHARE_MEDIA itself, which the call sites already switch on. That would change the method signature, and I am not sure whether anything else calls it. It would also mix structure work into a readability pass. Naming the literals 0 and 2 as constants has the same problem: I would have to confirm which UMAuthListener action codes they stand for, and that belongs in a separate change. A parameter name is enough to remove the guesswork for now.

Edge cases come down to making sure nothing changes meaning. `b` and `wechat` must be swapped everywhere at once. That covers the keyId lookup, the method param, the bundle openId and the bundle method. Because the parameter is renamed, every use, including those inside the anonymous callback that captures it, has to change too, or the compile fails. The `i` inside onComplete does not collide with anything else in scope. I need to check that `action` does not shadow a field used there.

No callers need changes because these are parameter names. The only outside caller is the UM SDK, which calls onComplete by override. A test should check that a WeChat completion with action 2 still sends keyId from "unionid" with method "wx". It should also check that a QQ one uses "openid" and "qq", in both the request and the ThirdPartyLoginActivity bundle, and that action 0 still triggers getPlatformInfo.